Several local variable and parameter names in the common preference controller don't say what they hold. The service ID is held in a variable called tpaID. The values read back from preferences at startup are called defaultCountry and defaultLocale, although they are the stored values and not defaults. A couple of setters take a bare v, and setOfferwall's parameter is misspelled offwall. This makes the initialization logic easy to misread. The names should describe their contents, and nothing the class does should change: preference keys, file naming and stored values all stay the same. The same cleanup is happening across related SDK classes.

In initialize, the controller reads the service ID through NXToyApplicationInfoUtil.getServiceID and picks the preference file from it: NAME plus "." plus the ID, or NAME alone when the ID is null. That value sits in a local called tpaID, which tells a reader nothing about where it came from. I'm renaming it serviceId to match the getter.

Further down, initialize reads the country and locale from preferences and fills in Locale.getDefault() only when the stored value is empty. The locals defaultCountry and defaultLocale make it look as if the device default is being tested, when it is actually the stored value. That is the misreading I most want to prevent, so they become storedCountry and storedLocale.

Two setters need parameter names. setGoogleSignInInsteadOfGcidLogin and setUseNgsm both take a parameter called v, and I'm renaming each one after the preference it writes. setOfferwall's parameter offwall becomes offerwall.

I'm only renaming locals and parameters, never touching the string keys. Every key passed to putInt, putString or getString stays exactly as it is, and so do the MODE_PRIVATE argument and the uuid handling. Changing a key would orphan data that users already have stored. Java callers never see parameter names, so no call sites need updating.

The related classes get the same treatment. In the session manager, toyClientKey becomes manifestServiceId. In the application-info util, the meta-data value for TOY_SERVICE_KEY is the whole key, not an ID, so those locals become serviceKey, and the misspelled analyticsigRegionHost is corrected. A few single-use temporaries can be inlined. setIpAdress keeps its method name, because that name is public; only its parameter gets the correct spelling.

There is no logic to test, so nothing new needs pinning down beyond confirming the build still compiles. If there are existing tests, they should still show that initialize opens the right preference file for a null and a non-null service ID. They should also show that an already-stored country or locale is not overwritten, and that each setter writes under its original key. Re-running them is enough.